When the user screen is recreated, for example after a configuration change or after the process is restored, the partner profile page inside it gets a second copy. The system restores the old child page in the container, and setup then adds a brand-new one on top. That leaves overlapping pages, duplicated state and wasted work. After recreation the screen should hold exactly one profile page and keep the restored one.

Right now `initProfile` always builds a fresh profile fragment. It makes `FrPartnerProfileAlrobex` for the Alrobex flavor and `FrPartnerProfileJustShe` otherwise. It then always adds that fragment to `R.id.user_container` through an asynchronous child transaction. After recreation the child fragment manager has probably already restored the earlier profile fragment into that container. The unconditional add stacks a second one on top, and `mProfileFragment` points at the new instance rather than the one the user had.

Before creating anything, I'll look up whatever sits in `R.id.user_container` in the child fragment manager. If it is an `FrPartnerProfileBase`, I reuse it as `mProfileFragment` and skip the transaction. Otherwise I create a new instance as today and add it. I check the concrete base type, not just non-null, so any other fragment in the container doesn't get cast wrongly. I prefer this lookup to gating on `savedInstanceState` because it reflects what the manager actually holds, and it also covers a call on a fresh start where nothing exists yet. One thing I'm not sure about: the flavor check still picks the class for new instances, and a restored fragment keeps its saved arguments. `updateToolbar` and `updateProfileBar` still run in both paths. A test should recreate the activity and assert that the container has exactly one profile fragment and that it is the same instance `mProfileFragment` refers to.